The field holding the second language marker is misspelled "TextAlplha" in the dictionary and translation screens. The misspelling also shows up in the log tag that prints its value. It is hard to search for and easy to mistype next to TextNative, and the logcat output carries the typo too. The field should be spelled "TextAlpha" everywhere it is declared, assigned, logged or passed to TranslationParser, in every screen that has it. Behaviour must not change: the same fallback markers, the same lang1/lang2 handling and the same translation calls.

In this activity, TextAlplha is a private String that starts at the fallback marker "class=\"o1\">". It is reset to that value in onCreate on the offline path and again in the post-execute handler when the result is null or a JSONException is caught. Otherwise it is set from result.getString("lang2"). It is logged under the tag "TextAlplha" and passed as the last argument to tp.TranslationDictionary. The only problem is the name. Nothing about the values or the control flow needs to change.

I will do a plain rename to TextAlpha, including the string used as the Log.i tag, so that the logs read correctly. Anyone filtering logcat on the old tag will need to update their filter. I am not folding the repeated marker literals into a shared constant, even though the comments insist that all four occurrences stay identical. That would be a separate refactor and would widen a change that should stay mechanical. The field is private, so the rename cannot break callers outside the class. The same field also exists in FragmentDictionary, ActivityTranslation and FragmentTranslation, and I will rename it in each one. ActivityTranslation's javadoc says the fields start as empty strings, but they actually start at the fallback markers, so I will correct that while I am there. Comments that mention the old name need updating too.

Afterwards, a search for "Alplha" across the project should return nothing, and the build should compile. A test, or a manual check, should confirm that TranslationDictionary and getTranslation still receive "class=\"o1\">" as the second marker when offline, and the fetched lang2 value when online.